The function popup can only give an item an icon taken from a drawable resource id. Callers that already hold a Drawable, such as one they loaded or tinted at runtime, cannot put it on an item. The popup should accept a ready Drawable as well, placed and sized in the same way as a resource icon.

Today the resource-id overload of setItemIcon in FunctionPopupWindow does all the work. It finds the item by id and returns early unless the item is a TextView and the id is non-zero. It then resolves the id with ContextCompat.getDrawable and returns if that gives null. Finally it sets bounds of size by size and places the drawable in the compound slot that matches the Direction, clearing the other three slots. None of that can be reached with a Drawable the caller already has.

I'll split out a public overload that takes the Drawable directly and holds the bounds and compound-drawable logic. The resource-id version keeps its own TextView and zero-id guard and then delegates, passing the possibly null result of getDrawable. Because of that, the new method has to repeat the lookup and guard against both a non-TextView item and a null drawable. Duplicating the body would be simpler but would let the two paths drift apart.

A test should check that each Direction fills only its own slot, with bounds of size by size. It should also check that a null drawable or an unknown id leaves the item untouched.